The channel color palette is referenced by numbered tones (tone01, tone07, tone09, tone10, tone11, tone12). The numbers say nothing about what each color is for, so it is hard to see whether a call site uses the right one. Every use should refer to colors by their role, such as primary, background, on-background or secondary text. The colors drawn should stay the same.

In this drawing callback, the logo-style badge fills a rounded rect with ChannelColors.tone07 and strokes a ring in tone01. The glow helper later tints tone07 at 0.1 alpha. Across the other call sites, tone07 plays the accent role, for example the pulsing bar segment. tone01 is what contrasts against it here. tone09 is used for main titles, tone10 for description text, tone11 for captions and section headers, and tone12 for muted text on hidden categories. The roles are clear from how each tone is used, but the names hide them. This refactor is a rename to role names: primary, background, onBackground, textSecondary, onSurfaceVariant and textMuted.

The alternative is to keep the tone fields and add role aliases alongside them. That leaves two names for every color and lets the numbered ones creep back in, so I'd rather migrate every reference and drop the old names. Here, tone07 becomes primary in both the fill and the glow, and tone01 becomes background for the ring and needles. The geometry and the alpha values stay as they are. Each role name needs to map to the exact value its tone held, so nothing changes on screen. Other files that still reference tone fields have to switch as well, or the build breaks. The mapping itself still needs a look when I define the new fields. A screenshot or color-value check on this badge and on a caption row would confirm that the rendered output is unchanged.